The screen utilities still depend on an image wrapper type, CachedImage, and a date formatter, DateFormatter, that the rest of the widget code no longer uses. Icon loading should return a standard Android bitmap drawable, and date formatting should go through the current pattern formatter. Otherwise callers break when they cast or format.

Right now ScreenUtils.loadDrawable decodes a resource with BitmapFactory and wraps the bitmap in a CachedImage. formatDate delegates to DateFormatter.format. Callers such as InnerAppsView.loadItemBitmap are moving to cast the loaded drawable to BitmapDrawable and read getBitmap() from it. If loadDrawable keeps handing back a CachedImage, that cast probably fails at runtime unless CachedImage happens to extend BitmapDrawable. Plain BitmapDrawable built with getResources() and the bitmap keeps the density handling and gives every caller a framework type, so I don't need to keep a custom subclass in sync. For dates I am switching to DatePatternFormatter.formatDate with the same arguments and still calling toString() on the result. That assumes it returns a CharSequence-like value, which I should confirm.

The null-bitmap branch and the OutOfMemoryError catch stay as they are, so a failed decode still yields no drawable. Any remaining references to CachedImage or DateFormatter elsewhere still need a look. A test should check that loadDrawable returns a BitmapDrawable with a non-null bitmap for a valid identifier, and that formatDate gives the expected string for a known pattern.